The widget settings screen keeps the entries for its second spinner in a field whose name is misspelled as `valuses_right`. The typo appears in that class, in its comments, and in the dashboard tests that read the field directly. It makes the code harder to read and to search. The field should be spelled `values_right` everywhere, and behaviour should stay exactly as it is.

In WidgetSettingActivity, the list field `valuses_right` collects the interaction names that are shown in mSpinner2. It starts out filled with the Property names so that the second spinner has items before any category is picked. It is cleared and refilled when the Property category is chosen, and it is pushed into `adapter_right`. The field is package-visible, so DashboardJobsTest reads it directly. The tests use it to check the spinner contents ("[motion]", "[beep]") and to find the index of "speed" when selecting an item.

A rename is the whole fix. I could add a getter and hide the field, but that is a bigger change than a spelling fix calls for, so I keep the field's visibility and only change its name. Because the tests touch the field, the test file has to change in the same step or it will not compile. The same goes for every use in the activity and for the comment above the collection loop. Afterwards I still need to check whether anything else in the project refers to the old name. The tests' assertions stay as they are: they already pin down the list contents and the "speed" lookup under the old name.